On the notification settings screen, tapping any of the rows does nothing. This covers walking, power walking, inactivity, stairs, goal, sleep and event. The checkbox does not toggle, no preference is saved, and no on/off toast appears. As a result, users cannot turn individual notification types on or off. Each row should respond to a tap by toggling its checkbox, storing the new state under that row's setting, and showing the matching on or off message. The same dead-click problem appears on other screens too: the duration picker's buttons, the customer center menu, and the weekly survey's navigation buttons.

In the notification settings activity, the seven fields such as setting_notification_event are bound with @BindView to CustomSettingBodyCheckbox views. Each handler (checkWalking, checkPowerWalking, checkInactive, checkStair, checkGoal, checkSleep, checkEvent) toggles its checkbox, stores the state that toggle() returns, and picks the toast from it. The handlers look right. The problem is that each one carries a bare @OnClick with no view id, so the annotation names no view. The method is never attached to any row, and a tap never reaches it.

The fix is to give each annotation the id of the row it serves. That means R.id.setting_notification_walking for checkWalking, and so on through setting_notification_event for checkEvent. The ids should match the ones already used by the @BindView fields, so that the view that is clicked is the same view that gets toggled. A single handler with a switch on the view id is possible, but these methods take no View argument, and each one writes its own preference key. One id per annotation keeps the current structure and avoids reworking the methods. I need to check each pairing carefully, because a swapped id would toggle one row and save another row's key. The other screens have the same empty annotations, written as @OnClick or @OnClick(), and they need the same fix. In CustomerCenterActivity, onClickPolicy already takes a View, so it can take an array of ids there: cs_term, cs_privacy, cs_license and cs_location_term.

A test on this screen should tap each of the seven rows. For each tap it should check three things: that row's checkbox flips, only that row's preference changes, and the toast text matches the new state. Tapping the same row again should reverse all three.